On the road detail map, turning on the accidents and blocked-ways layers gives wrong results. With both layers on, blocked ways are downloaded twice. With only accidents on, blocked ways are still fetched after the accidents arrive. A slow second answer can overwrite or duplicate what is already on the map. If a download fails after the user has left the screen, showing the error message can crash the app. The wanted behaviour: each active layer is fetched once per refresh, inactive layers are not fetched, the progress indicator still ends, and late failures do not crash.

The refresh path clears the map and then calls `downloadAccident()` if `mIsAccidentActive` is set. It then separately calls `downloadBlockway()` if `mIsBlockwayActive` is set. But `finishDownloadAccident()` always calls `downloadBlockway()` when the accidents are done, whether or not that row is on. So with both rows on, two blocked-way requests run. With only accidents on, one blocked-way request runs for nothing. The design already chains blocked ways after accidents. I'll keep that chain rather than run the two in parallel. The refresh starts blocked ways directly only when accidents are off. `finishDownloadAccident()` starts them only when `mIsBlockwayActive` is set, and otherwise calls `hideProggres()` so the progress still ends.

Overlapping requests can still happen, for example when a refresh fires before an earlier download answers. In the two `onListDownload` callbacks I'll ignore a result when `mBlockWay` or `mAccident` is already non-null, and return before the finish method. The first answer then wins and the markers are not drawn twice. This probably depends on those fields being reset to null before a fresh download, which I need to confirm where the downloads are started.

The `onFailed` handlers pass `getActivity()` to `ToastView.makeText`. That is null once the fragment has detached. I'll show the toast only when the activity is present, but still call the finish method so the chain and the progress state continue. The same detached-activity guard is going into the other fragments that show toasts from download callbacks.

Tests should pin down four cases. With both rows on, exactly one blocked-way request follows the accident download. With only accidents on, no blocked-way request runs and the progress is hidden. A second list arriving after the first leaves the markers unchanged. A failure delivered after detach does not throw.